The spring interpolator misbehaves at both ends of the frame-time range. After a long pause between updates it takes very few large sub-steps, so the spring can overshoot or blow up. When no time has passed it does an enormous amount of pointless work. It should stay stable across long gaps and do nothing when elapsed time is zero.

Right now `iterations` is `(int)(9.0 / (sqrt(k / mass) * dt * 4.0) + 1.0)`. The count shrinks as `dt` grows and bottoms out at one step. A long gap is therefore integrated in a single big step, which is exactly when an explicit spring step goes unstable. At `dt == 0` the division gives infinity, and the int cast saturates to `Integer.MAX_VALUE`, so the loop runs billions of times for no change. A negative `dt` gives a nonsensical count.

I'll keep the over-sampling term for short frames and add `w * dt`, with `w = sqrt(k / mass)`. Long gaps then take roughly one step per `1 / w` and the step size stays bounded. I prefer this to clamping `dt`, which would silently drop elapsed time. If `dt` is not positive, I set iterations to 0. `step` then becomes NaN or infinite, but it is unused because the loop doesn't run. I still need to check that nothing after the loop reads `step`. Very large `dt` now costs time linearly and probably saturates the cast. Tests should check three things: `dt` of 0 returns immediately with state unchanged, a long gap stays bounded and settles, and stiffness 100, mass 1, `dt` 0.1 gives 4 steps.